The contribution click-date search screen still uses the older names for the shared list-screen hooks and the app manager's search API. Its sibling click-date screens are moving to the current names, so this one no longer matches the shared base activity and manager. It needs to line up again so search replies for its tag still reach it and tapping a row still opens the detail screen.

Right now the activity builds its text provider through createItemTextProvider and handles taps in onItemClick. In onCreate it registers itself in appManager.activityMap under tag2 and removes that key in onDestroy. loadData2 starts from getSearchParams, adds name, date, sum_id and tp, then calls fetchSearchList. The sibling screens, including the MPieces click-date search screen, now use getItemListener, onResult, cachedLoadCallbacks and requestShopCached. The MPieces screen already builds its params with getExtraParams, so this file is the odd one out. I'll follow that same vocabulary rather than keep old-name aliases, so every click-date screen reads the same way and overrides the same base hooks.

The put and the remove must use the same registry. If only one moves, replies for tag2 are either never routed here or keep pointing at a destroyed activity. The request fields stay the same. date and sumId still come from the intent and may be null, and I'm not changing that here. The list screen's onDestroy also releases other per-tag entries. Whether this search screen should do the same still needs a look. A test should check three things: tag2 is registered after creation and gone after destroy; a search sends name, date, sum_id and tp to the current path; and a row tap starts the info activity carrying path and tp.